When the export wizard asks whether to overwrite an existing file and the user closes that dialog without picking an answer, the file is overwritten anyway. Dismissing the prompt should behave like Cancel and leave the existing file untouched, since silently overwriting data is surprising and destructive.

The method that maps the overwrite dialog's return code onto overwriteAnswer handles the known buttons explicitly. Its default branch, which catches any other code, such as closing the dialog without choosing, sets overwriteAnswer to -1. Over in the execute logic, the comment says "2 or -1 overwrites just this file", so the -1 fallback is treated like Yes. That is the cause: an unknown or dismissed result turns into an overwrite.

I could add a new value for "dismissed" and handle it in execute, but Cancel already exists as 1, and execute returns at once on 1. Mapping the default to 1 reuses that path, with nothing new to handle. Treating it as skip (3) was another option, but closing the window most naturally means stop, and it matches how Cancel already aborts the run. The comment in execute must drop the -1 mention. A test should check that a closed dialog leaves the file unchanged and stops the export.